Several audio activity classes carry needless noise, such as explicit Integer.valueOf boxing in getString calls, redundant casts (including an (Object) cast on a contentEquals argument), and unused locals. This makes the code harder to read and triggers compiler and lint warnings. We want this file cleaned up so it reads idiomatically while the displayed status text and the playlist-sync behaviour stay exactly as they are.

In the track-info section, the status text is built from five getString calls joined by lineSeparator. The listener counts and bitrate are wrapped in Integer.valueOf before being passed as format arguments. getString takes varargs Object, so autoboxing produces the same Integer objects. Dropping the wrappers leaves the formatted strings unchanged, so the five-line layout and the online/offline choice on metadata.status stay as they are. The same applies to the playlist-update path. There, audioPlaylist.contentEquals receives this.playlist through an explicit (Object) cast. Removing the cast is harmless only if overload resolution still picks the same method. If contentEquals has a Playlist-typed overload as well as an Object one, the call would bind differently, so I still need to check its declarations before I drop the cast. The isSameAs check right after it and the early return stay untouched.

The neighbouring classes get the same kind of tidy-up: unnecessary View and String casts, unused mode locals and a dead else branch. I keep this file limited to these two spots rather than restructuring the string building, so the behaviour stays easy to verify. A test should pin down that the metadata text for a given status and set of counts is identical before and after. It should also confirm that the playlist sync still returns early for a different playlist and updates the index for an equal one.